On the information details screen, swiping to another article does not update what gets shared. The share link, image and summary stay those of the article that was first opened, so a user who swipes to a different article and taps share sends the wrong article. Sharing should always carry the link, image and summary of the article currently on screen, both when the screen opens and after every swipe, so that what people share matches what they are reading.

The three share fields are `shareImageUrl`, `shareUrl` and `shareSummary`. Right now they are filled once, during setup, from `mListData.get(pos)`. The image and link are set inside the block that reads the bundle extras, and the summary is set just after it. The `onPageSelected` listener updates `pos` and fetches info for the new item, but it never touches the share fields, so they keep the first article's values. A second problem is that, because the image and link are set inside the extras block, they only get values when that block runs.

I plan to move all three assignments into one private method that reads from `mListData.get(pos)`. I will call it once during setup, outside the extras block, and again in `onPageSelected` right after `pos = i`, before `getInfoData`. The alternative is to copy the assignments into the listener, but that would leave two copies of the same logic to drift apart. The fallback image path through `UrlUtils.getPageUrl` and the stripping of `&nbsp;` from the summary stay exactly as they are. Another detail screen also now tracks `pos` on swipe, so this brings this screen in line with it.

One thing still needs a look: an item whose images list is non-null but empty would make `get(0)` throw. I am not changing that here. A test should open an article, swipe to the next one and trigger share. It should assert that the share URL contains the new item's id, that the image is the new item's first image or the fallback, and that the summary is the new item's summary.